The project panel decides whether a template is a project the user owns only by whether it has a backup file. A template with a backup file but no catalogue project id is therefore shown in colour and gets the project context menu, whose actions expect a real project. Only placements of catalogue projects that have their backup should count as owned. Everything else should appear grayscale and get the ordinary menu. The block count shown in the area label should also be read through the template's blocks accessor.

Right now ProjectPanel calls item.hasBackupFile() in two places. The first decides whether the icon image is filtered to grayscale in place with a ColorConvertOp. The second sets isProject in createMenu. The menu also reads item.getProjectId() into cd, so a template that has a backup file but projectId of -1 would get project actions tied to a meaningless id. The fix is to have both places ask the same question through isOwned() on StructureTemplate, which requires hasBackupFile() and projectId != -1. I prefer that to checking getProjectId() inline in the panel, because then the icon and the menu cannot drift apart and other callers can reuse the rule.

The area string also switches from getBlockCount() to getBlocks(). I should confirm that getBlocks returns the same count that SwingUtils.formatInt expects. Other places that still use hasBackupFile() to mean ownership probably need a look too. A test should cover four templates: backup with a valid id (coloured icon, project menu), backup with id -1 (gray icon, no project menu), no backup with a valid id (gray), and neither.